The test class BrowseTest has a private helper, showKits, that only wraps openKits(club).get(). It adds a second name for the same thing, so a reader has to jump to it to see that nothing else happens. Remove it and have the kit tests call openKits directly, so the tests read plainly and behave exactly as before.

BrowseTest has openKits(club), which builds a DisplayActivity through Robolectric with an intent and calls setup(), returning the controller. Next to it sits showKits(club), which does nothing but call openKits(club).get(). Only two tests use it: kitsShowEachLinkAsImageLinkAndCopyButton with "arsenal" and copyPutsEachKitsLinkOnTheClipboardAndEverySecondCopyShowsTheInterstitial with "barcelona". A helper whose whole body is one chained call saves almost nothing, and it hides the fact that these tests use the same controller path as any other caller of openKits.

I am deleting showKits and writing openKits(...).get() at both call sites. I thought about the other direction, making openKits itself return the activity. I am not doing that, because openKits returns the controller on purpose, and other tests probably rely on it for lifecycle calls. Those uses still need a look. The change is purely mechanical: the same club strings and the same activity instances, and no assertions change. Nothing else should reference showKits, since it is private. The right check is simply that both kit tests compile and still pass unchanged.